The personal-information tests repeat the same four steps to rename the user through the nickname dialog: open the nickname row, take the latest dialog, type the name, press send. Two tests each carry their own copy. The file also imports assertNotEquals and Intent, and neither is used. This makes the suite harder to read and to keep in step. If the dialog's widgets change, every copy has to be edited. I want the tests to read cleanly while testing exactly what they test now.

In PersonalInfoTest, nicknameIsSentStoredAndShown renames the user inline. It clicks "rl_nick_name", gets ShadowDialog.getLatestDialog(), sets "新昵称" into the "et_name" TextView, and clicks "tv_send". A later test does the same on a second activity with "另一个", then presses back and checks that the activity is finishing with RESULT_OK. The two blocks differ only in the activity and the text. The static imports include assertNotEquals, and android.content.Intent is imported too. Neither appears to be used in this file, but I still need to check the rest of the file before I drop them.

I'll pull the sequence into a small static helper, rename(Activity, String), in the test class. Each caller then becomes one line. I'm keeping it a plain static method in this class and not moving it into UserTestBase. Only this file renames through the dialog as far as I know, and a shared base-class method would widen its reach for no gain. The helper takes an Activity and not PersonalInformationActivity, since click already works on any Activity. Behaviour must not change. The helper still reads the latest dialog right after the click, so the dialog has to appear synchronously just as it does now. The callers keep their own waits and assertions: idleUntil on the stored userName and the shown nickname, and the result-code checks after onBackPressed.

Another test file is being tidied the same way, dropping its Dialog and Intent imports and importing Res directly. This file should compile without the unused imports. The tests themselves stay the contract: the nickname is sent, stored in u1 and shown, and an edit makes back return RESULT_OK.